Files downloaded from the customer service center WebView are always saved to the Downloads folder under the bare name "download". They have no extension and keep overwriting or colliding with one another. Blob links that carry a "?filename=" part do not download at all. Users should get files saved under their real names, and blob downloads should work.

In the WebView's download handling, the plain-URL branch builds a DownloadManager request. It always passes the fixed string "download" as the destination name in the public Downloads directory, so the server's filename, the Content-Disposition header and the MIME type are all ignored. I'll let URLUtil.guessFileName work out the name from the URL together with the two other values the handler already has, offactsinduringWrongly and ucEasljqsq. Those are probably the content disposition and the MIME type from the download callback, and I should confirm their order matches guessFileName's parameters. This beats parsing the URL path by hand, because it already handles Content-Disposition and extensions taken from the MIME type.

The blob branch splits on "\\?filename=". Kotlin's String.split with a String argument treats the delimiter literally, not as a regex, so it searches for a backslash that never occurs. The split returns a single element, and indexing [1] throws. Splitting on the literal "?filename=" fixes this. A test should check that a blob URL ending in "?filename=report.pdf" passes "report.pdf" to getBase64StringFromBlobUrl. It should also check that an ordinary URL with a Content-Disposition filename is saved under that name rather than "download".